The game search screen's keyboard submit handler reads the search keyword through an unclear single-letter accessor, `e()`, on the observable field. Other screens use the same accessors for reads and writes. The goal is to use the field's normal `get()`/`set()` names everywhere, so this code is readable and consistent, with no change in behaviour.

When the editor action is Done or Next, the handler reads `viewModel.keyword` through `e()`. If the keyword is empty it returns false, leaving default editor handling in place. Otherwise it reads the keyword again to add it to the search history, refreshes the history tags, hides the clear button and opens the search page. The same file already writes `clearVisible` with `set`, so the observable type probably offers `get()`. I'll switch both keyword reads to it rather than wrap them in a helper or cache a local. A straight rename keeps the behaviour identical.

The same `e()`/`f()` pattern appears in the comment, attention, reply and discussion screens. Each read becomes `get()` and each write becomes `set()`. One comment still says `topicDetail.e()` and needs updating too. I'll confirm each field's type exposes `get`/`set`. A test should pin down two things. An empty keyword returns false and leaves the history untouched. A non-empty keyword is stored and opens the search page.